The channels interactor is hard to read and maintain. Its reactive chains call operators through short, unclear names such as `v`, `q`, `t`, `r`, `B`, `u`, `V` and `d`, and a logging call goes through `Timber.c`. Nobody can tell at a glance which scheduler work runs on or how errors are handled. The logging calls also use older event and exception method names that no longer match the logger's current vocabulary. I want the file written with the standard, readable operator names and the current logger methods. Behaviour should stay the same, except that an empty playlist is reported as a download exception.

The interactor builds most of its work from reactive chains. Metadata saves go through `saveChannelMetadata`. Loading happens in `loadChannels2`, reloading in `reloadPlaylist`, and `getChannelByNumber` does a lookup. Every one of these is written with single-letter operators. You can only guess what `.v(...).q(...).t(...)` means: a subscribe-on, an observe-on, then a subscribe with success and error callbacks. The loading chain is the worst case. Without readable names I can't check whether `groupChannels` really runs on the main thread, or whether validation runs after the switch to a background scheduler. That kind of ordering question is exactly what needs reviewing here.

My plan is to rewrite each chain with the conventional names and keep the order of operators as it is. The metadata saves become `subscribeOn` the main scheduler, `observeOn` the IO scheduler, and `subscribe` with the existing callbacks. The load chain becomes:
- `zipWith` the first metadata emission (`firstOrError`) merged via `mergeMetadata`
- `doOnError` and `retryWhen` wired to the download manager
- `observeOn` the Android main thread for `groupChannels`
- `observeOn` `Schedulers.computation()` for `applyCatchUpSetting`
- `flatMapCompletable` into `validatePlaylist`, then `subscribeWith` the existing observer

I need to be careful at each step that the readable name matches what the short name did, especially the background scheduler and the two `observeOn` switches. Getting one wrong would quietly move UI work off the main thread. The same care applies to `reloadPlaylist` (`doOnComplete` clearing the cache, then `andThen` clearing metadata), `sortedChannels` through `map`, and the `flatMapIterable`/`filter`/`defaultIfEmpty`/`blockingFirst` lookup. I could have added comments beside the cryptic calls instead. But that leaves the code unreadable to tools and to the next person, and the matching helper classes are moving to readable names in the same effort.

The logging calls also need to line up with the logger's current names:
- `logChannelsLoaded` becomes `logPlaylistDownloadSuccess`.
- The load failure path logs `logPlaylistDownloadFailure`, then chooses between `logCustomPlaylistDownloadException` and `logDefaultPlaylistDownloadException` based on `sourceManager.isSourceConfigured()`.
- Block, unblock and favourite events use `logBlocking`, `logUnblocking`, `logAddToFavorite` and `logRemoveFromFavorite`.
- Metadata failures use `logUpdateChannelMetadataException`.
- The reload failure uses `logClearingPlaylistException`.

The event and exception loggers still need a look to confirm each of these methods exists with matching parameters. The loggers are the real contract here, not this file.

One thing does change in behaviour. Today the empty-playlist branch calls a dedicated `logEmptyPlaylist`. I want that case reported as a playlist download exception instead, carrying a specific exception type from the playlist exception package, so it lands with the other download failures. That branch always uses the default-playlist variant, even when a custom source is configured. That is a choice worth confirming, because the load error path does distinguish between the two. I also need to check that the exception type exists with a no-argument constructor.

For edge cases, `getChannelByNumber` keeps returning null when no channel matches. Both `defaultIfEmpty` and the `blockingFirst` default supply `emptyChannel()`, and the identity comparison against the companion's empty channel still holds. The favourite removal path and the video-height, aspect-ratio and audio-language saves subscribe without an error callback. They stay that way, since only the names change.

A test should check three things in `loadChannels2`. On success it fires `UPDATE_CHANNELS_COMPLETE` and logs the download success. On error it logs the failure and sends the exception to the custom or default logger depending on whether a source is configured. `groupChannels` runs on the main scheduler. Separately, an empty playlist should trigger `notifyNoChannels` and log the default download exception. `getChannelByNumber` should return the matching channel for a known number and null otherwise.